The helpers used during page, column and float layout have vague method names such as begin, end, register, align, prepare, layout, finish, update, link and place. They do not say that most of this work is about footnotes, or what each step does to them. This makes the footnote and continuation code in the layout classes hard to follow. Rename these methods so each name states its job, without changing layout results.

In PageLayout, a layout pass calls getVerticalAlign().begin() before resetting pages and end() after the container walk. insertContinuation guards on needsContinuation(page) and canContinue(page), then calls linkContinuation(page, continuedPage) once the continued page is laid out. Nothing in these names says they handle footnotes. Footnotes are what they manage: the pass start flushes them, the pass end validates them, and the guard checks that a page needs special layout and has a matching footnote. So I am renaming to flushFootnotes, validateFootnotes, needsSpecialLayout, hasMatchingFootnote and moveAreaTo. The control flow and call order stay exactly as they are.

The same vocabulary has to reach the other callers. The link calls in AdoptionTask and CloneAdoption become the link manager's moveAreaTo. The vertical align methods register, align, prepare, layout, finish and update become footnote-specific names. Both finish(host) and update(column) map to adjustFootnoteHeight, so I need to confirm the two did the same thing before merging them. The symbols methods layout, place and layoutChild fold into one layoutBox, which needs the same check on their signatures and behaviour. Any other callers across the project need a look too. Since this is meant to be a pure rename, the existing layout tests should pass unchanged. The part worth pinning down is continuation pages with footnote areas: their output should stay identical.